The FetchingAccountActivity screen calls AndroidX through short, opaque names such as `q_2`, `q0`, `s0`, `j()`, `s()`, `u()`, `h()`, `g0` and `a()`. These are not the published AndroidX API, so the class is hard to read and review, and it probably won't build against the standard fragment and lifecycle libraries. Sibling screens in the navigation and team-trial areas have the same problem.

The code should use the normal public AndroidX names for fragment transactions, LiveData observation and ViewModel lookup. Behaviour must stay exactly the same: the same fragments, containers, animations and presenter wiring.

Today the activity does three things through opaque calls. It asks the support fragment manager for a transaction via `j()` and holds it as `q_2`. On that transaction it calls `s()` with the container id and a new fragment, `u()` with the two fade animation resources, and `j()` again to finish. It observes a status LiveData through `h(this, new g0() { a(Object) })`, casts the value to String and hands it to the presenter's `onStatusChanged`. In `onCreate` it gets the presenter through `new s0(this).a(ExpiredViewModel.class)`, typed as `q0`, then casts it to `ExpiredContract`.

The behaviour is fine; the problem is the names. Reading what each call does takes guesswork, and `j()` means two different things depending on whether it is called on the manager or the transaction. The names map one-to-one onto public API:
- `q_2` is `FragmentTransaction`, obtained with `beginTransaction()`.
- `s` is `replace`, `u` is `setCustomAnimations`, and the final `j` is `commit`.
- `h` is `observe`, `g0` is `Observer` and `a` is `onChanged`.
- `s0`/`a` are `ViewModelProvider`/`get`, and `q0` is `ViewModel`.

I'm doing a strict rename rather than a restyle. I could switch the observer to a lambda, or use ktx transaction helpers, but either would widen the change and blur its review. Keeping the anonymous class, the local variable names and the exact call order makes each line easy to check against the old one. For the same reason I keep plain `commit()` rather than `commitNow` or a state-loss variant, since that is what the old call did.

A few details need care:
- The observer becomes `Observer<String>` with `onChanged(String)`. That only compiles if the `liveData` parameter is declared as `LiveData<String>`, which I still need to confirm. The existing `(String) o` cast becomes redundant but harmless.
- `setCustomAnimations` is still called after `replace`. Since I'm preserving order, the transitions behave exactly as before. Whether the fade actually applies to that replace is worth a separate look, not something to change silently here.
- The helpers `l.e` and `l.d`, and their message strings, are outside this rename, so I leave them alone.

The same pattern appears in DowngradeToPersonalActivity, CreateTeamPromotionActivity and ExpiredTeamFragment, so they get the same mapping. ExpiredTeamFragment uses `requireActivity()` for the provider and the child fragment manager for its transaction; both stay as they are, only renamed. Other files probably follow the same pattern and need a search for any remaining `q_2`, `q0` or `s0` imports.

For verification, the build against stock AndroidX is the first check. Beyond that, a test should pin down four things:
- `showFetchingAccount`, `showOfflineError` and `showOops` each leave the expected fragment type in `R.id.fragment_container`.
- A value posted to the status LiveData reaches `onStatusChanged` on the presenter.
- The presenter is the `ExpiredViewModel` instance scoped to the activity.
- That instance is still the same one after a configuration change.